In the version history, the row for the revision this device last synced shows a "Deleting…" badge. That misleads users into thinking the version is being removed. The badge should instead say the version is the one on this device, matching the device label used elsewhere.

Right now `pendingDeletionLabel()` returns a fixed bilingual string, "Deleting…" / "Удаляется…". The version row probably uses this label as the badge for its fourth flag, which is set when the version's id equals `lastSyncedRevision`. That flag marks the version this device last synced, not one being deleted, so the text is wrong for what the badge means. I'll make the function return `onThisDeviceLabel()`. That way the badge reuses the wording users already see for this device and cannot drift from it. I'll also add a short comment saying what the badge actually marks. I'm keeping the function's name because callers and other `AppStrings` implementations may still refer to it.

Renaming it would be cleaner, but that means checking every caller and override. Any override that supplies its own "Deleting…" text also needs a look. A test should check that `pendingDeletionLabel()` equals `onThisDeviceLabel()` in both languages.